In the journey tests, dialog buttons and other views are pressed with a bare performClick(). That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could not tap there. Presses should behave like a user's tap, so the tests catch such UI regressions.

In this test, confirmDialog() takes the latest dialog from ShadowDialog, casts it to AlertDialog, calls performClick() on its positive button and then idles the main looper. performClick() runs the click listener regardless of whether the button is visible, enabled or shown at all. The sibling job tests (photo tools, drive files, drive settings, connect drive, Google Photos backup) press their buttons, list rows and bottom-sheet views the same way. So a broken layout or a button that stays disabled would slip past every one of them.

Rather than add visibility and enablement checks in each helper, I mean to route every press through one shared tap() extension on View. It probably lives in UserJourney, with whatever user-realism checks it performs kept in that single place. Here that is just an import and a one-word swap, and the ShadowLooper idle stays afterward. main.click elsewhere probably goes through the same helper already, which still needs a look. Each existing test that confirms a dialog should keep passing, because those buttons really are on screen and enabled.